The eye button next to the password box on the login screen refers to fields that the Login screen does not declare under those names, so the listener and its sibling login listeners fail to build. The toggle must work against the screen's real fields: show or hide the password, switch the eye icon, and keep the caret at the end of the text.

PasswordToggleListener reads login.loadingFlag, login.passwordInput and login.passwordToggle. Login appears to name its state differently: it holds str_email, str_pass, pack_key and helper2, and its views are probably email, password, package_key and img_pass, with a boolean loading. The other listeners on this screen have the same mismatch, such as LoginClickListener with emailInput and packKeyInput and OtpNavigationListener with prefs. Renaming Login's fields would ripple into code that already uses the current names, so I point the listeners at Login's existing names. Splashscreen.getDeviceId also becomes getWidevineDeviceId, which means its callers in Login and Registration change with it.

The toggle logic itself stays as it is. When loading is true it applies a PasswordTransformationMethod, shows ic_visible_eye and sets the flag false. Otherwise it clears the transformation, shows ic_invisible and sets it true. Both branches set the text again and call setSelection(pass.length()) so the caret does not jump to the start, and an empty password gives selection 0. A test should tap the button twice and check the masking, the icon, the caret position and the flag after each tap.